Clean up small code-quality warnings across the Android code. In the legacy-data import test, the shared preferences are opened with a bare numeric mode `0`. That makes the intent hard to read. The call should state its mode explicitly, with no change in behaviour.

The test `importsEntriesAndAbr` seeds the "settings" preferences through `activity.getSharedPreferences("settings", 0)`. The literal `0` is numerically the same as `Context.MODE_PRIVATE`, but linters flag the magic number and a reader has to know the constant's value. I'll swap in `Context.MODE_PRIVATE` and add the `android.content.Context` import. The file probably doesn't import it yet, since it only imports `Activity` and `SQLiteDatabase` from the android packages.

This is part of a wider sweep of the same kind. Other classes lose redundant casts and a redundant `toString()` on an exception message. None of these changes alters runtime behaviour. The test should still write `abrGoal` 4 and `estimatedAbrStart` before running the import, and its assertions stay as they are. The only thing to confirm is that the test compiles and still passes with the explicit mode.